The fields of the cell style record are named after things they do not hold. The field called padding holds the cell's outer rectangle, minWidth holds the text color, wrapText holds visibility, and autoSize holds the enabled state. Every reader, including the JSON debug dump of cells, has to remember these mismatches. I want each field named for what it actually stores, with no change in behavior or output.

Right now the cell JSON dump fills "visible" from s.wrapText, "enabled" from s.autoSize, "color" from s.minWidth, and left, top, right and bottom from s.padding. These are the right values, but they sit under misleading names. The layout code writes the outer rect into padding and writes the padding rect into bounds. It also stores ellipsize in shadow, vertical alignment in enabled, aligned in hidden, multi-line in locked, and the line limit in maxLength. I'm renaming all of these across CellStyle and every caller as one consistent rename, rather than adding comments, so the names themselves tell the truth. The tricky part is the padding and bounds swap. Every reader of the old padding field must move to bounds, and the one scroll-to-control reader of the old bounds must move to padding. Missing one would silently mix up the two rectangles.

In this file, only the mappings that touch renamed fields change. The bold, italic, underline and strikethrough pairings read fields whose names stay the same, so I leave them alone here. The comment about mismatched keys probably still needs a look. The defaults must carry over: visible and enabled start true, as wrapText and autoSize did, and verticallyAligned starts true in the constructor, as enabled did. A test should check that the JSON dump and the cell layout sizes are identical before and after the rename.